The withdraw record screen still gets its header layout and title string through the separate resource-holder class `CommonResources`. Other screens are moving to the app's generated resources. This screen should use the same source for its header layout and title, so resource references stay consistent across the app.

WithdrawRecordActivity returns `CommonResources.layout.withdraw_record_header` from getHeaderLayoutId. It builds its title from `CommonResources.string.withdraw_record`. The related activities (WithdrawActivity, WalletActivity, TreasureMainActivity) are switching to `com.hongbao.laila.R`, and their `CommonResources`, `AppResources2` and `TreasureResources` imports go away. If this file keeps the old holder, it is the odd one out and could block removing that class. I'll import `com.hongbao.laila.R`, point both overrides at `R.layout.withdraw_record_header` and `R.string.withdraw_record`, and drop the `CommonResources` import. I'm not adding any indirection or per-module holder.

The remaining imports (ApiCallback, Callback, ObservableLiveData, ViewModelProviderHelper, WithdrawRecordAdapter) stay as they are. What needs checking is that the generated R in that package really defines both names. Otherwise the build fails. A test should confirm the header inflates and the title reads the withdraw-record string.